The handler in AddOrEditAddressActivity that closes the screen after an address is saved switches on a bare number, 1342177330. Nobody can tell from that what it means or check that it matches what the market logic sends. The handler should name the event it waits for. Its behaviour must stay the same.

Today handleStateMessage in AddOrEditAddressActivity matches msg.what against 1342177330. On a match it casts msg.obj to EditorAddAddressItem and calls finish() when code is 1. The number says nothing about its meaning. If the value ever changes on the sending side, this case silently stops matching. MarketLogic and several other screens (LifeFragment, ShoppingCartFragment, DiscountActivity and more) are moving to named constants in LogicMessageType.MarketMessage. This activity should use the same set so sender and receiver share one definition.

I'll switch on MarketMessage.REQUEST_SHOPPINGCART_ADDADDRESS_SUCCESS and add the import. I still need to confirm that this constant holds exactly 1342177330. I also need to confirm it is a compile-time constant, because a switch case label requires one. The sending side in MarketLogic should use the same name too. Behaviour must not change. A test should post a message with this what value and an EditorAddAddressItem whose code is 1, and check that the activity finishes.